The file-list interactor keeps each of its action handlers and collaborators private. Unit tests can only drive it through the single combined action stream. That makes it awkward to check one behaviour on its own, for example that loading more pages reports whether more pages exist, or that opening images hands over a snapshot of the files currently shown. The same problem exists in several other interactors: group notification settings, the timeline and knowledge-base search. We want tests in the same module to reach these handlers, their injected dependencies and their key state directly, without widening the public API beyond the module.

FilesListInteractor exposes one entry point through CoInteractor, which splits the incoming action flow by type. Each type goes through flatMapLatest to a private handler: subscribeToData, loadMore, fileClicked, changeParentFolder and popNavigation. fileClicked branches to navigateToDirectory, or to openImagesScreen for files that are not folders. The collaborators getFilesUseCase and filesRepository are private constructor properties. currentShownFiles is a private @Volatile var that the data flow writes and openImagesScreen reads. To test any single path today, a test has to build an action flow, push the right action type through it, and pick the relevant result out of everything the merged stream emits.

The need is testability, not a change in behaviour. I want a test to call loadMore or navigateToDirectory directly and collect exactly that handler's flow. I want it to seed currentShownFiles before calling openImagesScreen. I want it to check against the same getFilesUseCase and filesRepository instances the interactor holds. Kotlin's internal modifier does this: test sources in the same module can see these members, and code outside the module still cannot. Every function body stays exactly as it is. Only the modifiers change.

I considered a few alternatives. Reflection would work, but it is brittle and hides renames from the compiler. Making the members public would leak implementation details to every consumer of the module. Adding @VisibleForTesting on its own does not change what the compiler allows. Pulling each handler out into a separate collaborator is more honest, but it is a much larger refactor across several interactors. internal is the smallest step that still keeps the API boundary at the module. The injected dispatcher in this class stays private, since tests supply it through the constructor anyway.

The same pattern applies to the other interactors. In GroupNotificationSettingsInteractor, the repository, the get, search and group-type use cases, the all-selected holder and configureNotificationRequestsInProgress open up, along with enableNotification, disableNotification, enableAllNotifications and handleConfiguringAllNotification. In TimelineInteractor, a subset of dependencies, the ioDispatcher, groupFlow, getNetworkEidFlow and checkForRestrictedTimeline open up. In KnowledgeBaseSearchInteractor, subscribe, load and loadMore open up. Further interactors probably follow the same pattern and still need a look for consistency.

One thing to be careful about is that currentShownFiles becomes writable from anywhere in the module, not only from tests. It stays @Volatile, and production code should keep treating it as owned by the data flow. Calling a handler directly also bypasses the flatMapLatest cancellation in the combined stream, so tests that go this route do not exercise that cancellation. The first() call inside loadMore still suspends until currentFolderEid has emitted. A direct test therefore has to establish a folder first, for example through changeParentFolder, or it will hang.

Tests should pin down several behaviours. loadMore emits HasMoreChanged carrying the value returned by getFilesUseCase.execute, for the current folder and the action's search and offset, wrapped in the loading-state events. navigateToDirectory calls execute with the clicked file's eid, an empty search and offset 0. changeParentFolder replaces the navigation history and emits the new folder eid. openImagesScreen emits a copy of currentShownFiles, so a later reassignment does not change what was already emitted. fileClicked routes folders and non-folders to the right handler.